Reading the waterfall cache file can leak an open file handle. If building the object stream over the file fails, for example because the file is truncated, empty or has a bad stream header, the underlying file stream stays open, since only the outer stream is ever closed. This happens both when loading the cached map and when looking up a cached response by sign. Repeated failures can exhaust file descriptors or keep the file locked. Every opened file stream should be closed on all paths.

Both read paths in WaterfallCache do the same thing. They build `new ObjectInputStream(new FileInputStream(file))`, decode a WaterfallResponse through WaterfallResponse.ADAPTER, and in the finally block close `ois` only if it is non-null. The ObjectInputStream constructor reads the stream header right away. If that throws, because of a short or corrupt file, `ois` is never assigned and the FileInputStream has already been opened. Nothing holds a reference to it, so it is never closed. A corrupt cache file is exactly the case these paths meet on a bad read, and it can happen repeatedly, so this is a real leak.

I'll keep a separate `fis` reference and assign it inline inside the constructor call. The finally block then closes `ois` when it exists, since that also closes the wrapped stream. Otherwise it closes `fis`. That avoids a double close and keeps the existing catch-Throwable-and-print style. I could switch to try-with-resources, but that would reshape both methods, and the Android language level may limit it. I would rather not change the ObjectInputStream wrapping itself. The comment says writeCache writes through an ObjectOutputStream and both sides must change together, so the on-disk format stays as it is.

Both the map-loading block and the sign-lookup block need the same treatment. The write side probably has the same pattern with FileOutputStream and ObjectOutputStream and still needs a look. A test should point a cache at a zero-length or garbage file, call both read paths, and check that they return without a result and release the file handle. Checking that the file can then be deleted would also work.